The version update dialog's view binding uses field names that do not match the view ids in the layout. The cancel button's field is `titleView`, the update button's is `versionView`, and the forced update's confirm button's is `contentView`. Worst of all, `buttonView` is the field for the percentage text, even though the layout's `buttonView` id is the update button. Anyone reading or changing the dialog code has to keep this mapping in their head, and it is easy to wire up the wrong view. The fields should carry the layout's ids, and the dialog should behave exactly as it does today.

Right now the binding class looks up R.id.tvCancel, R.id.buttonView, R.id.tvConfirm and R.id.progressText. It stores them in fields named titleView, versionView, contentView and buttonView. UpdateVersionDialog is written against those misleading names. In setClickListeners it registers the cancel, update and forced-confirm buttons through titleView, versionView and contentView. In showProgress and updateButtonVisibility it toggles the percentage label through `buttonView`. In updateProgress it writes the "n%" string into `buttonView`. It all works, but only because the misnaming is consistent. The name `buttonView` is especially dangerous because it clashes with the layout id of a different view.

I'm renaming the binding's fields, constructor parameters and local variables in bind so each one matches its layout id: tvCancel, buttonView, tvConfirm, progressText. I'll also rewrite the class comment to say that. Then every use in UpdateVersionDialog moves to the new names. I could keep the old names and just document them better, but the comment already documented the mapping and that did not make the code readable. Matching the ids is what the layout itself suggests.

The danger is `buttonView`. Its meaning changes from the percentage text to the update button, so each old use of it has to become progressText, and each old use of versionView becomes buttonView. If I miss one, the code still compiles, because both fields are TextViews. The text would then land on the wrong view. The affected spots are showProgress, where progressText becomes visible and the three buttons go GONE, and updateButtonVisibility. There progressText goes GONE, tvCancel and buttonView show only when not forceUpdate, and tvConfirm shows when forceUpdate. In the downloaded case tvConfirm becomes visible and gets the update_confirm_install string. Finally updateProgress writes into progressText. The click handler probably dispatches on view ids or on the binding's fields. I still need to check it, and any other users of these binding fields in the project, so nothing refers to the old names.

A test should inflate the dialog and check what happens in each state. During a download, progressText shows the percentage and all three buttons are hidden. Afterwards, the cancel and update buttons appear for optional updates and the confirm button appears for forced ones. Once the file is downloaded, only the confirm button is visible, and it carries the install text.